The mission progress code passes raw numbers to setVisibility: 0 to show the medal rows, the root layout and the divider, and 8 to hide them. A reader has to remember what those numbers mean. Any check that looks for valid visibility values cannot help. This same habit runs through other screens, such as the workout preview, the amp panel and the get-started mission card. I want every one of these calls to say plainly whether it shows or hides a view, using Android's named visibility values. Nothing on screen should behave differently afterwards.

MissionProgressUpdater takes a workout count and clamps negatives to zero. For zero it hides rootLayout and dividerView by passing 8 and returns early. Otherwise it works out which tier the count falls into: above silver, above bronze up to silver, or from 1 up to bronze. For each tier it sets the caption text and badge colours. It then shows or hides includeFirst, includeSecond and includeThird by passing 0 or 8 to setVisibility on each include's root, which is cast to LinearLayout. The last branch hides all three. Every nonzero count then reaches the end of the method, which passes 0 to show rootLayout and dividerView again.

Nothing here is broken at runtime. The problem is readability and tooling. The literals 0 and 8 only mean something to someone who knows that View.VISIBLE is 0 and View.GONE is 8. Comments elsewhere in the app already spell out "8 = GONE" or "0 is VISIBLE and 8 is GONE", which shows that readers need the reminder. setVisibility probably carries a visibility annotation on its parameter, and named constants let lint and the IDE check that the value passed is a valid one.

I could declare local GONE and VISIBLE fields in each class, or add a small show/hide helper. A helper would also shorten the long binding chains. But local constants just duplicate the framework's, and a helper reshapes every call site across many files for a change that is meant to be purely cosmetic. Using View.VISIBLE and View.GONE directly is the usual Android idiom. It keeps each call in the same form, and it is trivially reviewable as a change to the argument and nothing else. That needs an import of android.view.View at the top of this file. I still need to confirm that no other type named View is imported or declared there and would clash.

The values must map exactly: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Nothing in this class uses 4, so INVISIBLE does not come into it here. GetStartedMissionFragment does pass 4 for a negative day count and relies on INVISIBLE keeping the label's space, so there it has to become View.INVISIBLE and not GONE. I'll also leave the surrounding logic alone. That covers the tier comparisons, the casts, the early return for zero, the order of calls and the repeated loadingGroup calls in ConnectionStateObserver. Otherwise this stops being a behaviour-neutral cleanup.

The same swap has to happen in the other classes that pass raw numbers: PlaylistResultsHandler, ConnectionStateObserver, GetStartedMissionFragment, AmpHomeActivity and probably more. Each needs the View import if it lacks one. Comments that explain the numbers, like "(8 = GONE)" in updateHandleName or the note about INVISIBLE (4), should lose the numeric gloss because the code now says it. A project-wide search for setVisibility calls with a number as the argument should show whether any are left.

A test should pin down that behaviour is identical before and after. For this class, a count of zero, or a negative count clamped to zero, leaves rootLayout and dividerView GONE. A count of 1 up to bronze ends with the root and divider VISIBLE and includeFirst in the expected state. A count in the silver range shows includeFirst and sets includeThird according to its inner condition. A count above silver shows includeFirst and includeThird and sets includeSecond by its condition. Going from zero to a nonzero count should bring the hidden section back.